The status list adapter does not line up with the androidx RecyclerView API. It extends `RecyclerView.e_2` and overrides methods named `a`, `b`, `c`, `f` and `g`. These names do not match anything RecyclerView calls. So the adapter does not build as a proper RecyclerView adapter, and the status screen cannot show its rows. The same mismatch affects the other adapters and the fragments that create them.

The status adapter should be a real RecyclerView adapter with the same behaviour as before: one row per file, stable ids, and an image or video card chosen per file.

`StatusAdapter` currently extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. The overrides are `a()` returning `files.size()`, `b(int)` and `c(int)` both returning the position, `g(RecyclerView)` inflating `recyclerview_media_row_item`, and `f(b0_2, int)` doing the binding. The constructor calls `i()`. What these names mean is unclear, and they are not what androidx RecyclerView declares. The `@Override` annotations therefore cannot resolve against the real `RecyclerView.Adapter`, and the framework would never call these methods.

I'm mapping each one onto the public API by its role:
- `a` becomes `getItemCount`.
- `b` becomes `getItemId`.
- `c` becomes `getItemViewType`.
- `g` becomes `onCreateViewHolder(ViewGroup, int viewType)`, which needs the `ViewGroup` import.
- `f` becomes `onBindViewHolder`.
- The base class and holder base become `Adapter` and `ViewHolder`.

For `i()`, I'm inferring it is `setHasStableIds(true)` because the adapter supplies item ids. Calling it in the constructor is right, since stable ids must be set before the adapter is registered with a view. I'm not adding compatibility shims named after the unclear classes. That would keep the mismatch alive and still not give real overrides.

I'm keeping behaviour unchanged. The view type still equals the position, which means holders are never shared across positions. The id still equals the position. Inflation still passes the parent with `attachToRoot` false, and that works the same with a `ViewGroup`.

The same renaming is needed in the saved and media adapters, the sticker and video adapters' `onCreateViewHolder`, the fragments' `createAdapter` return types, and the holder position lookup in the media adapter. Other callers probably still need a look.

A test should pin down the following:
- The project compiles.
- `getItemCount` equals the file list size.
- `getItemId(i)` and `getItemViewType(i)` return `i`.
- `hasStableIds()` is true.
- `onCreateViewHolder` yields a `StatusViewHolder`.